Deleting a single report's folder, or a whole survey's reports, always looks under the system home directory. Installations that keep reports in a separately configured reports folder never get those files cleaned up. Deletion should use the configured reports location when one is set, and fall back to the system home otherwise.

Both deletion paths in ReportFileManager, the per-report one and the per-survey one, build an absolute path the same way. They start a StringBuffer from SystemGlobals.getSystemHome(), append PATH_SEPARATOR, then append the relative folder from getReportFolder or getSurveyFolder. When reports are stored somewhere configured through the "bridalix.system.reportsFolder" property, the File built this way points at a directory that holds none of those reports, so the delete does nothing to the real files. I want to check how the code that writes reports picks its base directory, since deletion has to resolve the same root.

The change is to read that property in both methods and use it as the base when it is non-empty, going through Utilities.isNullOrEmpty. An unset or blank value keeps today's behaviour of using system home. A small shared helper would avoid doing the same thing twice, but I'm keeping the fix inline in the two places that currently hardcode system home. A test should set the property to a temporary directory, create a survey folder and a report folder under it, and assert that both are deleted. It should then clear the property and assert that the system-home path is still the one used.